In the live-room music dialog, each saved song's row and the volume slider are written inline inside larger composables. As a result, every volume change reads its value in the player section and recomposes that whole section, including the progress slider and the playback controls. The row markup is also tangled into the playlist's item lambda. I want each song row and the volume slider to be separate, self-contained UI pieces. Volume updates should recompose only the slider. Behaviour must not change: the current song stays highlighted, tapping a row plays it, ✕ removes it, and dragging the slider sets the volume.

Right now the `items(playlist.size)` lambda builds each row in place. It is a `Row` with the song name, which is tinted `0xFF8B5CF6` when `audio == current` and otherwise `0xFF0B0C20`, ellipsized to one line and clickable through `InvokeAudioCallbackB(callbacks, audio)`. Next to it sits a "✕" text wired to `InvokeAudioCallbackC(callbacks, audio)`. In `Player`, the volume is read with `val volume by provider.volumeView.collectAsState()`. Because that is a delegated read, the value is pulled during `Player`'s own composition. `Column` is inline, so the read inside the final `Slider` belongs to `Player`'s restart scope. Every volume emission therefore re-runs all of `Player`: the progress slider, the mode text and the control row, even though only one slider depends on the volume.

I'll move the row into its own private composable that takes the song, the current song (nullable, as today's comparison allows), and two `() -> Unit` handlers. The item lambda will just construct the same two callback objects and pass them in, so the click targets are unchanged. For the volume, I'll keep the `State<Int>` object itself rather than delegating through `by`. I'll hand that object to a small slider composable that reads `volume.value` inside its own body. That way the read is scoped to the child, and only it recomposes when the flow emits.

I could pass a plain `Int`, but then `Player` would still read the value to build the argument, and nothing would improve. A `() -> Int` lambda would also work. `State<Int>` is simpler here, though, because `collectAsState()` already returns one, and it makes the deferred read obvious at the call site. That choice requires importing `androidx.compose.runtime.State`. The slider keeps its `valueRange` of `0f..100f` and the same `onValueChange` handler, `MusicSeekLambda(this@LiveRoomMusicDialog)(it, it.toLong())`. The name is unclear for a volume control, but I'm not changing what it does in this step. It refers to the dialog through `this@LiveRoomMusicDialog`, so the new composable has to stay a member of the dialog class.

A few edge cases need checking. When `current` is null, no row should be highlighted, and the equality check already handles that. Rows must not lose their `weight(1f)`, which keeps the ✕ pinned at the trailing edge. The trailing `Player` item only appears when `provider != null`, and that condition stays where it is. Nothing outside this file should need to change, since both new composables are private.

A Compose UI test should pin down the behaviour. It should show that the current song's row uses the accent colour and the others don't. Tapping a name should invoke the play callback for that song, and tapping its ✕ should invoke the removal callback. The volume slider should reflect the provider's `volumeView` value and follow later emissions. If feasible, a recomposition-count check should confirm that a volume change no longer recomposes the progress slider or the control row.